The size check for an obstacle or branch does not do what it promises. Adding or editing one should refuse text that cannot fit in one fixed-length record, with room kept for the rest of the record. Today the reserve is far too small, so text that leaves almost no room is accepted. That can overrun the record and damage the map file. The check should keep the intended reserve in all four dialogs: edit obstacle, edit branch, add obstacle, add branch.

Each of the four Editor cases does a guard before anything changes in memory or on file. It calls Tools.getUTFLength on the joined user text: the left and right restrictions plus the prompt text for obstacles, or the single restriction plus the prompt text for branches. It then compares the result with FileManager.recordLength. The intent is to reserve 50 bytes for everything else in the record, which is probably the separators, type, km and numeric fields that Tools.parseText writes. The trouble is that the "+ 50" sits inside the call. Java treats it as string concatenation, so the two characters "50" are added to the text. The reserve becomes 2 bytes instead of 50. Any total text length from recordLength − 50 up to recordLength − 3 passes today and should not.

The fix is to move the 50 outside the call, so it is added to the byte count. I am keeping the fixed-margin approach rather than measuring the full record, because the comment says the check must run before anything is changed in memory or on file. The same mistake appears in all four cases (the edit obstacle case, EDIT_BRANCH, ADD_OBSTACLE_TO, ADD_BRANCH_TO), so all four get the same correction. A test should check that text whose UTF length is recordLength − 51 is accepted and recordLength − 50 is rejected. It should also use non-ASCII characters, which count 2 or 3 bytes, to confirm the count is in bytes and not characters.